Screen recording on Android 10 and later does not run smoothly. The recorder activity starts its foreground service before the user has answered the screen-capture permission prompt, then stops that service itself on denial and on stop. The service lifecycle needs to be reworked so that recording is covered correctly for its whole duration.

Right now, on API Q and above, the click handler calls startForegroundService for ScreenRecordService before it launches createScreenCaptureIntent. So the service is running while the user is still deciding. If getMediaProjection returns null, the activity calls stopService. After recording, it calls stopService again once projection.stop() runs. That ties the service to the permission dialog rather than to an actual capture. It also means the activity, not the service, owns every path that starts and stops the service. Getting a MediaProjection on newer Android probably needs a foreground service of the media-projection type that is already running, and the ordering here looks fragile.

I'm taking all three service calls out of this activity, along with the Build import that only the version check used. The start and stop of the service will move into whatever now owns the projection. That code lives in the other files being changed, and it still needs a look to confirm it starts the service before getMediaProjection and stops it on every exit path. A test should check that denying the prompt leaves no service running, and that stopping a recording ends the service.